The planet screen has no single, stable set of page callbacks that it can hand to the parts that need one. When a message with an offer is shown, the offer dialog gets its page-view callbacks by treating the holder object itself as the page view. That is the wrong owner, and it can break if the holder is not one. The planet activity should own its page callbacks and expose them through the existing `ViewProvider` contract, so its browser panel and dialogs all use the same planet-level handler.

Today `AcGalaxyPlanet` implements a long list of listener interfaces, but it has no page-view object of its own. The message runnable builds the offer dialog by casting its `holder` to `DefaultPageView`. That ties the dialog's callbacks to whatever the holder happens to be, not to the planet. `PlanetActionHandler` is the class meant to carry the planet's page callbacks. So I want one instance of it, created with the activity, held in a final public field, and returned from a `getPageView()` override by implementing `app.webview.ViewProvider`. Anything given the activity as a `ViewProvider`, such as the browser panel, then gets that same object. I prefer this to having the activity itself implement `PageView`, which would pile yet another interface onto it. I also prefer it to building a fresh handler on each call, which would give callers different instances and lose any state between them.

The field is built during construction and receives `this`. I still need to check that the `PlanetActionHandler` constructor only stores the reference and does not touch views or services before `onCreate`. The message runnable then has to pass `holder.planet.pageCallbacks` instead of the holder. That cast to `DefaultPageView` only works if `PlanetActionHandler` is that type, which I should confirm. A test should pin down two things: `getPageView()` returns the same `PlanetActionHandler` instance every time, and the offer dialog receives that instance.